The list view descriptor decides whether a row's switch is on by comparing its switch state to a bare `1`. The list renderer makes the same check for the on-screen toggle, also with a bare literal. The meaning of "on" should live in one named place on the row type. That way the fallback item choice and the renderer cannot drift apart.

Right now `ListViewDescriptor` builds a switch row's item by testing `row.switchState() == 1`. It picks `Items.f_42540_` when the state is 1 and `Items.f_42490_` otherwise. The renderer passes `row.switchState() == 1` to `ThemedUi.toggle`. Nothing ties these two literals together. If the encoding of switch states ever changes, one side could show "on" while the other shows "off". I'm giving `ListRow` a `SWITCH_ON` constant and comparing against it in both places. This matches how I'm naming other magic values nearby, such as the default max length on `TextField`, the text height in `ModernUi` and `PagerSlots.NONE`.

Behaviour should not change. A state other than the on value still maps to the off item, and non-switch rows keep the icon fallback. A test should check that a switch row in the on state resolves to `f_42540_` and any other state resolves to `f_42490_`. The renderer should treat the same state as on. The existing comment in the renderer still says "1", so it probably needs rewording to point at the constant.